The video controller has no way to report the statistics of a single video. Nothing tells outside code when the first frame renders, when playback runs to its end, or when the user leaves the video before it finishes. Nothing says either when the network switches to mobile data during playback, so a surrounding control cannot prompt the user. Screens embedding the player need to attach a per-video event object to the controller and have it notified of play, over and break, and of the mobile-data switch. Group, entry and ad statistics depend on these events.

XGVideoController already handles the moments I care about. In its player-message switch, case 208 calls onRenderStart. The completion branch sets playCompleted to true, gives up audio focus and turns off keep-screen-on. The release path gives up audio focus, releases the UI and calls doReleasePlayer. The network-change handler calls refreshPlayer and bindVideoInfo when the new type is neither WIFI nor NONE. None of these paths reaches anything outside the controller. The existing PlaybackEventListener and PlayerEventListener are set through a protected setter and are internal plumbing. They are not a per-video statistics object that a screen can supply.

The event object is a concrete class, VideoEventCallback, that decides for itself whether to send play, over or break, based on whether its set*Event calls were made. So the controller only needs a protected field and a public final setEventCallback, and calls into it with null checks at the existing hooks. I considered a new listener interface, but that would push the gating and parameter bookkeeping onto every caller, which is why I'm not doing it. For the mobile-data prompt, I check whether the callback is an instance of the abstract MobileDataCallback subclass and call onMobileDataDecision only in that case. Plain callbacks stay unaffected, and the setter signature does not change.

Edge cases need care. On release, a break should only be reported when the video was not completed, so I guard on !playCompleted. I also guard on player being non-null, because getCurrentPosition needs it, and pass getProgressPercent alongside. The break must be emitted before doReleasePlayer tears the player down, or the position is lost. On completion I report onVideoOver with the duration and 100 percent. I fall back to 0 when player is null, since the completion path may run after the player has gone. The play event fires right after onRenderStart for message 208. If 208 arrives again, say after a restart, I expect another play event, and it is worth checking whether that is wanted. The mobile-data call sits inside the same non-WIFI, non-NONE condition, after the player is refreshed and the info is bound.

Callers elsewhere still have to create the callback and pass it in through setEventCallback. A test should pin down several behaviours: the play callback fires on message 208. Over fires with 100 on completion. Break fires on release with the current position only when playback did not complete, and not at all without a player. onMobileDataDecision fires only for a MobileDataCallback and only on a move to a network that is neither WIFI nor NONE.